When a listener is added in InternalEventQueue, the drain loops in the add methods for transaction, transaction-register, accessory connection state and accessory update listeners each poll a cached event into a throwaway local before passing it to fire. The locals add noise and make the four loops read differently from what they do. The aim is to tidy them so each loop reads as one plain call. Behaviour must not change: the same events are polled and passed to fire, with the same queue and listener set.

Each add method first adds the listener to its set. It then loops over the number of events cached at that moment, polls one event per pass into a typed local such as TransactionInternalEvent e or AccessoryUpdateStateChangedInternalEvent e, and calls fire with that event, the same event queue and the listener set. The comment above the first loop explains the design. Taking the size once means events that fire puts back, when the listener set has emptied, wait for the next listener and do not loop forever. The local is used only once, right after the poll, so it carries nothing.

I plan to inline the poll as the first argument to fire in all four methods. Java evaluates arguments left to right, so the poll still runs before the queue and listener references are read, and those references do not change anyway. The loop bound and counting are left alone, which keeps the re-cache guard the comment relies on. I am not touching fire. Removing the locals also drops the only explicit use of the event type names in these methods, but fire's parameter type still checks them. The imports probably remain in use elsewhere in the file; that needs a quick check so nothing is left unused.

This is the same kind of naming and inlining tidy-up going on in nearby classes. The existing tests for listener registration should pass unchanged. One test worth keeping pins down that events cached before the listener is added are each delivered once, and that an event re-cached during the drain is not polled again in the same call.